The home screen's catalog filter and recommendation list no longer line up with the reworked data models. The "all" entries of the catalog popup are built with the old field meanings, so labels and ids come out wrong, and the recommendation click still uses the old advert accessor names. Both should follow the new field conventions so filtering, display and the detail screen keep working.

When the catalog list is prepared, the fragment adds an "all" child to each parent and one "all catalog" top entry. These entries are still filled as if IDValueObject used id for the selection id and name for the display text. The catalog choice handling now reads getId() and getName() as the two integer indexes, with a name of "-1" meaning "all", and shows getValue() for those entries and getLabel() otherwise. So in each entry I put "-1" into the name, the display text into the label, and for sub-items the parent's value, not its name, into parentName. The sub-items get no explicit id, only the parent id. Whether the choice handler's Integer.parseInt(value.getId()) copes with that, or whether the popup fills the id in, still needs a look, because parseInt throws on non-numeric input.

The recommendation click on LvTuijian still calls getSiteName() and getRecommendId() on SchoolAdvert. The model now exposes getSchoolName() and getRecommId(), and the other home fragments move to those names too. I keep the intent extras "sitename" and "tuijianid" so the detail activity still reads the same keys, and the analytics event gets the school name. A test should check that picking "all" under a parent yields name "-1" with the parent's value shown, and that tapping an advert passes its school name and recommendation id.